The level loaders call the map loader's text-reading method under different names: one level uses loadText, others use readResource. The level 4 loader should read its map, variant and wave files through the same uniformly named loader call as the other levels. Then every stage reads resources one way, and new levels can copy any existing loader.

Right now Level4Loader calls mapLoader.loadText for "/res/4.lvl", "/res/c4a.lvl", "/res/c4d.lvl", "/res/e4a.lvl" and "/res/e4d.lvl". It passes the result into parseStage or Stage.parseBones. MissionLevel and LevelEight do the same job through readResource. The map loader's text-reading method is being settled on the single name load. The new LevelSix already uses it, and the other stages are moving to it as well. So Level4Loader has to follow, or it will reference a method that no longer exists.

The change is purely a rename at the five call sites. The paths stay the same, and so do the logBuffer assignment and the parse calls that follow. I'm not adding a local wrapper or an alias on the loader. That would just keep the split naming alive. I still need to check that load returns the same buffer type that loadText did, so parseStage and parseBones accept it unchanged. I also need to make sure no other caller of loadText is left in the project. A useful check is that level 4 and its c4a/c4d variants, and both wave sets, still load and build the same stage as before.